The scanner's viewfinder gives no sign that the decoder is finding anything. It draws the dimmed mask, the frame, the corners and the moving scan line, but it does not show the candidate points the barcode reader detects while it works. Users should see those points appear inside the frame, so they can tell the camera is picking up a code and adjust their aim.

Today ViewfinderView only knows its paint, its frame Rect and scanLineTop. Each onDraw paints the mask, the frame, the corners and a scan line. The line advances by at least 2 pixels per frame, and the draw ends with postInvalidateDelayed(16) limited to the frame rectangle. Nothing feeds it decoder output. ZXing reports possible ResultPoints through a callback, and that callback probably runs on the decode thread, not the UI thread. So I want a public method that collects a point, then calls postInvalidate rather than invalidate so it can be called from any thread. Both the add and the drawing loop in onDraw have to hold the same lock, or iterating could throw a concurrent modification error. I also cap the list at 20 points, dropping the oldest, so memory and draw cost stay bounded during a long scan.

I draw each point as a circle with radius thick, in the paint colour already set for the scan line, offset by frame.left and frame.top. This assumes the point coordinates are relative to the frame. Whatever wires the decoder callback to this view still needs a look, to check it passes coordinates that match this assumption. The points stay until they age out, with no reset when a scan finishes, so the caller may need to handle that. A test should check that no more than 20 points are ever kept and that adding a point from a background thread causes a redraw.